The Basic-level logon check accepts a request as soon as the `ACLChk` cookie says "A". That cookie lives in the browser, so a token for a user who has no access still comes back as SSOSuccess if "A" is present. The access decision should be made every time, not read back from a cookie. Failures should also be visible: when redirecting to the next URL fails, the error is dropped and the caller gets SSOFail with no error code. The tests should cover a denied user who carries the site cookies.

In AuthCheck's Basic path, a "D" in `aclChkStatus` sets errCode -36 and returns SSOAccessDenied. Otherwise `checkACL()` runs only when the status is not "A". So once a browser holds `ACLChk=A`, every later request skips the access check, whatever user the token names. The test helper `withSiteCookies` sends `SiteLog=T` and `ACLChk=A`, and its comment says these cookies "stop the calls after a success". That is exactly what `basicCheckSucceedsOnAnyTokenCookie` relies on: a token cookie whose value is the literal "anything" passes at Basic level because nothing reads it.

I could add a check that ties the cookie to the user or the token, but the cookie is still just a value the client sends back. The simpler rule is to always call `checkACL()` on that branch. I keep the "D" short-circuit, because a stored denial can only make the result stricter. The cost is one extra ACL lookup per Basic check. I accept that for a decision the server actually makes.

That makes the old top-level Basic test wrong. Its token cannot be decrypted and no service is set up for it, so I move it into the nested group that already runs `highCheckAsksTheService`, where a backing service is probably stubbed, and give it a real token for alice. The Medium renewal test goes with it. The Medium path probably reaches the same ACL call now, so it needs the same setup. Its assertions stay as they are: the UserID, the renewed cookie's domain, the later auth time, and the fixed suffix. I also reword the `withSiteCookies` comment so it describes what a browser holds, not a shortcut.

The key new test goes next to the existing -36 case: a mallory token sent with `withSiteCookies`, so `ACLChk=A` is present, must give SSOAccessDenied at Basic level. This assumes the stubbed service denies mallory and allows alice. I still need to confirm that in the nested setup. Keeping alice passing and mallory denied under the same cookies shows that the answer comes from `checkACL()` and not from the cookie.

Separately, both `submitNextUrl` overloads catch and discard every exception from `sendRedirect` or the script path. I make them declare `throws Exception` and rethrow, so callers see the failure. The catch that currently just returns SSOFail should set errCode to -29 and fill errMsg from `ErrorMessage.GetMessage`, so a failed redirect leaves something a caller can report. Any other caller of these two methods also has to handle the new checked exception, and I still need to look at each one.